Explicit casts on findViewById results are scattered through the Android UI code, for example in SuggestionDialogFragment, adapters, fragments and activities. They add noise, and the IDE flags them as redundant. The wanted outcome is view lookups written without these casts, with behaviour unchanged.

Today onViewCreated in SuggestionDialogFragment fetches the custom image, the custom text and the button holder with explicit casts to ImageView, TextView and LinearLayout. The same pattern repeats across adapters' view holders, fragments and activities. These casts are redundant because findViewById is probably declared generically in the support library version the project compiles against, so the return type is inferred from the assignment target. I'm removing the cast wherever the result goes straight into a typed local or field. That is the minimal, mechanical fix, and it is better than wrapping lookups in a helper.

The inferred cast still happens at runtime, so a wrong view type still fails at the same point as before. Behaviour shouldn't change. I'll leave casts that aren't on findViewById alone, such as (ViewHolder) getTag(). Where a result is passed to an overloaded or generic call rather than assigned, inference may need a look. I also need to confirm that every affected module's compileSdk supports the generic signature. Compiling is the main check. Existing UI tests that open these screens should pass unchanged.